The connection menu attached to automation cards shows its rows with empty labels. Only the placeholder icons appear, so users cannot tell which row edits the automation, which opens its details, which runs it now and which deletes it. Each row's text should show the app's existing wording for that action: 编辑, 详情, and the automation detail menu's 立即运行 and 删除任务. It should pass through the usual localization so it matches the rest of the UI. The icons can stay as they are for now. This matters because a menu of unlabeled rows is close to unusable.

Today SwarmMenuSlots is a Function2 with one field, iconName. The four icon slots carry a name and draw IconKt.Icon with a PlaceholderIcon. The four text slots (openText, closeText, connectionLightsText, serverInspectorText) are built with null. For those, invoke finds iconName null and draws nothing, which is why the labels are blank. The class comment even says the texts are in no file. Since the only caller, AutomationItemCard, probably hands this menu the card's edit, open, run and delete actions, I can borrow the words the app already uses for those actions instead of leaving the slots empty.

The smallest fix is to give each slot a second field, label, and set it only on the text slots. Then invoke takes the else branch and calls TextKt.Text with Localizer.translate(label), using default arguments so it looks like other plain labels. I considered separate subclasses for icon and text slots. But the existing single class already branches on iconName, so a second nullable field keeps the singletons and the call sites as they are. Mapping open→编辑, close→详情, connectionLights→立即运行 and serverInspector→删除任务 follows the order of the card's actions. That mapping is an inference, so I'll check it against AutomationItemCard's argument order. I also need to confirm that Localizer.translate handles these Chinese strings, probably by returning them unchanged or mapping them through the app's translation table.

For edge cases, a slot with both fields null would still take the else branch and call TextKt.Text with Localizer.translate(null), and that is fine since none is built that way. Icon slots keep their current drawing. The class comment should now describe the kind-1 menu and say where the words come from. A test should render the menu and check that each text slot shows its translated label in the right row, and that the icon slots still show only icons.